The home screen's immersive row no longer compiles. AnimeItem now lives in app.anime.model, and the content slot calls composables from a plain function that takes a composer. The row's content should build and render again the same way as before.

Today ImmersiveListContent imports AnimeItem from app.anime.data, which is no longer where that type lives. Its invoke takes a Composer and a changed int and calls Column, VerticalSpacer and the other composables straight from a non-composable body. The Compose compiler rejects those calls because they are not in a composable context. HomeRowItem and HomeRowItemLayout have the same shape, so the fix should be the same in all three. I'll keep the existing invoke signature, since ImmersiveList and the row builders call these slots as composer-taking lambdas. I'll move the body into a @Composable lambda and invoke it through its (Composer, Int) form with the incoming composer and 0.

One subtlety: the skip check inside the lambda still reads the outer changed and composer.skipping, so the skip behaviour stays tied to the caller's flags. A test should render the home page and check that the immersive row's content appears. It should also check that the row test tags are unique now that HomeRowItemLayout numbers its rows from mainScreen_row_2.